The resize overlay is out of step with the shape class it drives. The shape now reports whether its top edge may be resized through its enabled-state flag. Link arming during a drag belongs to the shape's canvas, and the shape registers its overlay through its grid setter. The overlay still calls the old names. Beyond the calls, code that holds an overlay needs four more things from it: hide the handles, keep them on the shape after a key press, drop the shape when finished, and report the handle size. Until this is fixed, resizing and drag arming cannot work.

Today the overlay asks the shape for top-edge permission through isTopResizable in several places. It zeroes dy when the top, top-left or top-right handle is dragged. It decides in paint whether any handle is drawn at all. It greys out the top, top-right and top-left handles. beginDrag disarms links through owner.outputLinks().setArmed(false), and endDrag re-arms them through shape.outputLinks().setArmed(true). The constructor hands itself to the shape with owner.setOverlay(this). The shape side is being reshaped, as getChildren becoming getChildren2 and the painter type changing show. The top-edge permission now lives in isEnabledState, arming is done on getCanvas(), and the overlay is registered through setGrid. So every one of those call sites has to follow.

This is a straight substitution, and the conditions keep their meaning. Each `!isTopResizable()` becomes `!isEnabledState()`, and each combination with isUpdatable or isSelectable keeps its && or || exactly. I considered keeping isTopResizable on the shape as a thin forwarder, but that leaves two names for one flag. It also does nothing for the arming and registration calls, which have genuinely moved owners. Calling the canvas directly is also clearer. The comments in beginDrag and endDrag already describe a disarm/re-arm pair, and that pair still holds: beginDrag disarms and hides connections, and endDrag re-arms and finishes the edit. I should still check that setArmed on the canvas has the same scope as it had on the output links. If it now affects the whole canvas and not just this shape's outgoing links, the pairing matters even more.

The overlay also needs four small public methods, probably because whatever setGrid accepts expects them. reset hides the handles by setting the mode to MODE_NONE. handleKey takes the key code and ignores it. It just calls syncBounds, since a key may have moved or resized the shape. release calls clearHandles and then nulls shape. getHandleSize returns HANDLE_SIZE. I am keeping these thin so they reuse the existing mode, sync and teardown paths and add no new state.

release is where the edge cases are. The comment on clearHandles warns that afterwards layoutHandles, paint and contains would dereference null handle rectangles. paint does test shape != null before touching the handles, so a released overlay paints nothing. contains and the mouse and drag handlers still need a look to make sure nothing reaches them after release. Those handlers use shape freely and would fail on a null. handleKey on a released overlay would also call syncBounds with no shape, which I need to check. Callers should release only once the overlay is detached.

Tests should pin these down:
- With isEnabledState false, a drag on the top, top-left or top-right handle leaves the top edge fixed, and those handles are filled light grey.
- beginDrag leaves the canvas disarmed, and endDrag re-arms it.
- Construction registers the overlay through setGrid.
- reset leaves the mode at MODE_NONE.
- handleKey brings the overlay back onto the shape's bounds after the shape moves.
- After release, paint draws nothing.
- getHandleSize equals HANDLE_SIZE.